The firewood calculator's rounding of results to two decimal places depends on the device's language settings. On some locales the rounded value cannot be read back as a number, so the calculation can fail. Rounding should behave the same regardless of the device's locale.

Right now `roundTo2Places` builds a `DecimalFormatSymbols` from the device's default locale and overrides only the decimal separator with '.'. It formats the number with the "#.##" pattern and parses the text back with `Double.valueOf`. That parser expects plain ASCII digits, '.', and '-'. The other symbols still come from the locale: the zero digit, which decides which digit characters are used, and the minus sign. In some locales these differ, so the formatted text likely does not parse and `Double.valueOf` throws `NumberFormatException`. The grouping separator does not matter here because the pattern has no grouping.

I'll build the symbols from `Locale.US`, so every symbol is the ASCII form the parser accepts. That needs a `java.util.Locale` import. The existing `setDecimalSeparator('.')` becomes redundant but is harmless. I could round arithmetically with `Math.round` instead, but that may round .5 cases differently from `DecimalFormat`'s default mode, so I'll keep the formatter. A test should set a default locale with non-ASCII digits or a different minus sign, then check that positive, negative and fractional inputs round as they do under the US locale.